Logging calls across the app pass bare numbers as the second argument to DebugMessage's debug method: 2 for HTTP command traffic, 1 for general messages, 64 for the streamer. Nobody can tell from a call site which category a message belongs to, and a wrong number is easy to type without anyone noticing. The HTTP command class, which logs every URL it builds and the resolved address at login, is the worst case. I want each call to say by name which debug category it belongs to, with exactly the same logging output as today.

In the HTTP command class, every request builder (bandwidth, dual stream, audio, channel selection, the three dome control paths, the event list update, menu config get and set, camera title) puts the URL together in a StringBuffer, logs it with DebugMessage.getInstance().debug(sb.toString(), 2), and then calls sendAsynCmd. The login path also logs at level 2 when InetAddress.getByName fails, and again with the real IP, the port and the host after the bookmark is updated. The literal 2 is the only thing tying these messages to a category, and it means nothing unless you go and read DebugMessage.

The values in use, 1, 2 and 64, are all powers of two. That suggests DebugMessage treats the argument as a bit in a mask that turns categories on or off, though I still need to confirm this in DebugMessage itself. If it is a mask, a typo such as 3 or 4 would not fail loudly. It would just send a message to the wrong category or to several at once. Names remove that risk and make a call site readable.

The fix is to declare named int constants on DebugMessage, one per category in use: DEBUG_NORMAL for 1, DEBUG_HTTP_CMD for 2, and DEBUG_STREMER for 64, spelled the way DebugMessage will define it. Then every caller uses them. I prefer constants on the class that consumes them over an enum or a new overload, because the debug signature stays an int, no caller's types change, and any bitwise combining DebugMessage does keeps working. Per-caller local constants would be worse, since they would scatter the mapping again. Each constant must hold exactly the number it replaces, otherwise the filtering changes without anyone noticing.

This cannot be done in one file. The HTTP-related callers also use 2: the async and sync URL connection classes, AsynHttpRequest, DDNSLookupRequest and DDNSURLRequest. They all get DEBUG_HTTP_CMD. RTSPClient and BookmarkHelper use 1, and DVRStreamer uses 64. Those get the normal and streamer names. The constants have to exist on DebugMessage before anything compiles. Once the known call sites are converted, I should search the project for debug calls that still pass a bare number, since others probably exist in files I have not yet opened.

Edge cases are few, because nothing changes at runtime if the values match. The multi-line calls in the login block and in BookmarkHelper have the level on a later line, and those lines need converting too. In the login path the logging sits in the catch for getByName and on the non-null branch of the check on the resolved address, and neither one's control flow changes. Only the second argument moves from a literal to a name. The message strings, including the two spaces in "Real IP  : " and "Host  : ", stay exactly as they are.

For tests, the useful check is that each named constant equals its old literal: normal is 1, HTTP command is 2, streamer is 64. That should be asserted directly against DebugMessage, so that a later renumbering is caught. If DebugMessage's filter can be set in a test, I would also enable only the HTTP command category, trigger a request builder such as the camera title getter with a stubbed sender, and check that the URL is logged while streamer-only messages are not.